Notification PendingIntents across the app (the FCM listener service, the local notification worker, SurvivalActivity) are all created immutable. That is stricter than these call sites were written to need. They should be created with only their update-current or cancel-current behaviour, consistently everywhere.

Right now the two builders in AbstractFcmListenerService call PendingIntent.getService with the order number as the request code. One ORs FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, and the other ORs FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE. The comments beside them describe only the update or cancel semantics: replacing stale extras, or dropping an earlier intent with the same request code. Nothing in them mentions immutability. The same pairing shows up in NMLocalNotificationWorker's content intent and in SurvivalActivity's request-code-0 activity intent, so I am dropping FLAG_IMMUTABLE in all of them together rather than leaving the FCM service out of step.

I am keeping the request codes and the update-versus-cancel choice exactly as they are, so matching and extras replacement do not change. One thing still needs a look: the project's target SDK. Newer Android releases require an explicit mutability flag on getService and getActivity, so I have to confirm how these calls behave there before relying on this. A test should pin down that a second notification with the same orderNo still delivers the new extras on the update path. It should also check that the cancel path yields a fresh PendingIntent.